The town forecast screen misbehaves around downloads. If I leave the screen while towns or a town's forecast are still loading, the loading dialog belongs to a screen that is gone. If I pick another province before the first one's towns finish, the finished towns can be stored under the new province. Reopening lists leaves old database cursors open. Some hourly forecast pages crash the parse when a precipitation, snow or storm probability has no bracketed part. I want leaving to stop the downloads cleanly, towns filed under the province I picked, and every hour still shown.

Right now the background task that fetches a province's towns reads the static fields provincia_seleccionada and url_municXprov while it runs. It reads them in solicitarMunicipios, both to connect and to tag every row it inserts, including the placeholder row 0 whose _id comes from adapter.getPosition. Because those are statics, a later pick in the province spinner changes them under a running download. The towns fetched from one address can then be written with another province's name, or the placeholder can get the wrong position. The cure is for the task to record both values once, as fields set when it is created, and use only those afterwards. That way a task is bound to the province that started it, whatever the user does next.

Next is the lifecycle. Neither the town-list task nor the forecast task is stopped when the activity is destroyed, so each still owns a ProgressDialog built on the dead context and will try to touch it later. I will add an onDestroy that cancels loadMunicsThread and loadInfMunicThread when they exist and dismisses their pd directly, because a cancelled AsyncTask skips onPostExecute, which is probably where the dialog is normally closed. I pass false to cancel rather than true, unlike the sibling forecast activities that are moving to cancel(true). Interrupting here could cut a run of SQLite inserts halfway and leave a province with only part of its towns. Letting a started download finish its inserts costs little. I still need to check whether these task fields are per instance or shared, since a shared field could point at another screen's task.

Cursors leak in the list-building path. Each time the spinner gets a new SimpleCursorAdapter, the previous adapter's cursor is simply abandoned. When the branch that builds the adapter is not taken, the freshly queried cursor is never closed at all. I will close the old adapter's cursor just before swapping in the new adapter, only when the current adapter really is a SimpleCursorAdapter. I will also close the new cursor in the else branch. The cursor that goes into the adapter stays open on purpose, because the spinner reads from it, and the database handle is still closed in finally.

The hourly parse strips the first parenthesised part from columns 9, 10 and 11 with substring(indexOf("("), indexOf(")")+1). With no "(" the start index is -1 and substring throws. That throw aborts the whole forecast for a reason as ordinary as a value without a note. Wrapping each of the three strips in a contains("(") check keeps the plain text as it is. This leaves the replace-all behaviour and the columnas.size()>=12 fallback untouched. It is a narrow guard rather than a rewrite of the parsing.

Related work elsewhere fits with this. The other forecast activities are getting their own onDestroy cancellation and a connection alert when nothing was loaded. HorasAdapter now uses a real degree sign and clears a recycled row's sky icon. None of that has to change in this file, but the pattern of cancelling and dismissing matches.

Tests should pin down three things. First, a province switch while its town download is held open must leave every inserted row, the placeholder included, under the original province. A proxy selector that blocks on a latch is probably how to hold the request. Second, destroying the activity mid-download must leave no showing dialog and no crash. Third, an hourly table whose probability cells lack brackets must still fill HorasAdapter rows with the text unchanged.